After a car-insurance search request goes through, the screen just closes and the user lands back where they started, with no insurers to choose from. On success, the user should instead see the insurers quoting for that car. On failure, the screen should stay open showing the server's message.

Right now the success branch of the search response handler parses a SearchCarResBean. When getCODE() is 200, it shows the "request received" toast and calls finish(). Any other code shows getMESSAGE() and leaves the screen open. Closing on success throws away the context the user just entered. The natural next step is picking an insurer, so finishing is the wrong outcome.

I'll keep the toast and replace finish() with a call to hitServiceFetchCompanyList(), so the company list request fires right after a successful search. The failure branch stays exactly as it is. I'll rewrite the comment to say that success now lists insurers. This still needs a check: that hitServiceFetchCompanyList handles its own errors and shows or navigates to the list (probably a list screen with its own view binding). A test should pin down that a 200 response triggers the company-list request without finishing the activity, and that a non-200 response only shows the server's message.